The VLC player's click listener for the aspect-ratio and subtitle actions no longer fits the reworked player code. The player activity and its helpers have moved to new packages and names. The listener still calls a static aspect-ratio helper, builds its list from the old subtitle option type, and reads the old field names on subtitle options. The listener should compile against the current player API and keep the same behaviour for cycling aspect ratio and choosing subtitles.

Right now the aspect-ratio action calls VlcPlayerActivity.applyAspectRatio(mp, nextAspectMode, videoLayout) as a static helper. The subtitle action collects its choices in an ArrayList<SubtitleOption>. When the user picks one, it passes selectedOption.stream for an external subtitle and selectedOption.pendingStream for a matched VLC track to getViewModel().selectSubtitle. The player code now has NoSubtitleOption as an object extending TrackOption. Other static helpers have turned into activity extensions; for example, resolvePlaybackSource became activity.resolvePlaybackUri. So aspect ratio is probably now an extension on MediaPlayer that needs the activity as its receiver. I will call it with with(activity) { mp.applyAspectRatio(...) } instead of moving the code into the activity. The option fields are probably renamed to subtitle and matchedSubtitle, and I still need to check those in their declarations.

The flow itself stays the same. The mediaPlayer null check remains, and resetPlaybackJob still runs afterwards. "No Subtitles" stays first in the list, and the "off" path still sends a stream with index -1. matchedSubtitle can still be null when a track matched no loaded file, so selectSubtitle has to keep accepting null. The comment there still says pendingStream, and I will update it. A test should check two things. First, cycling the aspect mode reaches the media player. Second, picking each kind of option passes the right subtitle, or null or -1, to the view model.